The application object has no way to hand engine code the root activity that is currently in front. Code that needs an activity rather than the application context, for example to show UI or start something tied to the visible screen, has nothing to ask. The application should expose the current root activity without keeping it alive after it is gone.

Today AppDelegate builds its list of engine modules in onCreate, configures managers such as FontManager and AnalyticsManager, and offers getContext. None of that gives access to an activity. I want AppDelegate to hold the current root activity, but holding it as a strong field would leak a destroyed activity and the views behind it for as long as the process lives. So I am storing it in a WeakReference<BaseRootActivity>. It starts as a weak reference to null, so getCurrentActivity returns null before any activity registers, and setCurrentActivity wraps whatever it is given, including null. Callers have to handle null. The reference can also be cleared by GC at any moment.

I could have used ActivityLifecycleCallbacks on the application. Instead the new BaseRootActivity registers itself in onCreate and onResume. In onDestroy it clears the slot only if it is still the current activity, so a late-destroyed old screen does not wipe out the newer one. Root screens need to extend BaseRootActivity, and that probably needs a look across the app. A test should pin the order of resume and destroy across two activities, and the null before any activity registers.